The phrase database has no way to wipe its stored data. When the app needs a clean slate, for example on reset or logout, every phrase row should be deleted and the space reclaimed, without leaving stale entries or a bloated database file.

PhraseDatabase_Impl is the concrete Room database with a single `phrase` table, but it does not yet provide the `clearAllTables()` override that the base class probably expects. I want to add it in the usual Room shape. First I refuse main-thread use with `assertNotMainThread()`. Then I get the writable `SupportSQLiteDatabase` and run `DELETE FROM `phrase`` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure leaves the table untouched.

In the `finally` block I force a `PRAGMA wal_checkpoint(FULL)` and close its cursor. I run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. The ScenesBattery database gets the same override for its own table.

A test should insert a few phrases, call `clearAllTables()` off the main thread, and check that the table is empty. It should also check that a main-thread call throws.